The referral postback marks itself as sent before the network call finishes. If the request fails or the server returns an error, the "send" flag in the REFF preferences still says true, so the referral is never retried. The flag should only stay true when the call actually succeeds.

Right now the method builds the getReferral call, writes send=true into the "REFF" SharedPreferences with commit(), and then enqueues the call. Both callbacks do nothing with the flag: onResponse is empty and onFailure only logs. The flag therefore records an attempt, not a delivery. Whatever code reads "send" (probably to decide whether to post back again) will skip the referral after a network error or a non-2xx response.

I'll keep the optimistic write up front. That stops a second send while one is in flight. In the callbacks I'll set the flag back to false in onFailure, and also in onResponse when response.isSuccessful() is false. For this the preferences reference has to be final so the anonymous Callback can capture it. apply() is fine inside the callbacks because nothing waits on the write. A test should check that the flag is true after a 2xx response and false after both a transport failure and an error status.